Several screens rely on a `NumberParser` helper for parsing integers and checking substrings. This includes the RNode wizard range validators, the device-name check and the settings dialogs. The helper is an odd, project-local indirection with inconsistent argument orders and names. Parsing and matching should go straight to the standard Kotlin string functions, with behaviour unchanged: non-integers still yield null and the name check still ignores case.

In `WizardActionHandler`, three validators call `NumberParser.toIntOrNull(10, input)`: `validateRange5To12$lambda$24`, `validateRange5To8$lambda$22`, and the loop over `state.getValue()`. A null result is reported as "Invalid number". The device-name check calls `NumberParser.contains(name, "RNode", true)` to decide whether to emit `RNodeNameWarning`. The wrapper puts the radix first, unlike `kotlin.text.StringsKt.toIntOrNull(input, 10)`, which takes the string first. Other files use sibling methods such as `parse`, `parseIntOrNull` and `parseLongOrNull`. That mix is confusing and easy to misuse. I will call `kotlin.text.StringsKt` directly, fully qualified, because this file already uses a `StringsKt` for `isBlank`. I'm not certain that one is the Kotlin class, and the qualified name avoids a clash. I'll keep the arguments as they are: input, radix 10, and `ignoreCase = true` for `contains`.

Behaviour should be identical. Blank input still hits the `isBlank` branch first. A name longer than 32 characters still gives `DeviceNameTooLongError` before the RNode check. A name such as "rnode-1" must still count as valid rather than warn. The same swap is made in the confirm action, the dispatching lambda and the composables, which need an added import. Once nothing references `NumberParser`, it can probably go. Tests should cover "abc" giving null, "7" parsing, out-of-range numbers, and case-insensitive "RNode" matching.